When a client command script fails, the Sqlca it returns carries only the error code. The SQLSTATE and the message of the failure are lost. Callers that want to tell the user why a command failed, or react to a particular state, have to dig through the collected output text. The Sqlca should also hold the state and message of the first failure. When nothing fails, it should report code 0 and the "00000" state.

Today the run finishes by calling sqlca.setSqlCode(code), so only the code survives. The method that executes a statement on the connection catches SQLException. It appends the message to the output and returns the error code, or -1 when that code is not negative. The exception's state and message are dropped there. The class comment already promises the first failure's code. So I'll capture the state and message at the same point, and only if nothing has been captured yet, to keep "first failure" true across a multi-command script. e.getMessage() can be null, so I wrap it with String.valueOf. That also keeps a null message from leaving the field empty, though an empty message would still let a later failure overwrite it. getSQLState may be null too; I store it as-is.

At the end I build a fresh Sqlca from the code, the captured state and the captured message. I do this instead of adding more setters, but I need to confirm Sqlca has a (code, state, message) constructor. When the final code is not negative I force "00000" and an empty message, so a success never carries stale text. Failures that don't come from SQLException, such as shell commands or connect problems, probably leave the defaults. A test should run a script with two failing statements and check that the code, state and message all come from the first. It should also check a clean run gives 0, "00000" and "".